The alert model classes in app.alerts, including WindAlertFcm, rely on a local runtime.Checks helper for null-parameter checks and null-safe equality. These classes should instead use the standard Kotlin runtime helpers for the same purpose, so the package stops depending on a bespoke utility. Constructor validation and equals() results must not change.

Today WindAlertFcm's constructor calls Checks.checkNotNullParameter on titulo only. The readings get no range checks and the other arguments are stored as given. Its equals() chains Checks.areEqual across alertaVientoId, rotacionGrados, direccionGrados, velocidadKmh, titulo and cuerpo, with severidad compared by ==. The need is to drop runtime.Checks in favour of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That makes this a drop-in swap: change the import and qualify each call with Intrinsics. runtime.ToStringHelper and HashCombiner stay as they are. I could wrap Intrinsics behind Checks instead, but that keeps the extra layer the change is meant to remove.

The same swap has to happen in every sibling class that imports Checks, such as IncomingWindAlert, WindAlertSms, FieldReport, SmsAlert, WeatherAlertFcm and IncomingAlert. In FieldReport the literal areEqual(null, null) needs explicit Object casts to resolve the overload. I should check whether anything else still uses Checks before deciding its fate. Tests should pin down three things: a null titulo still throws with the parameter name "titulo"; equals() still treats two null boxed readings as equal; and equals() still tells apart instances that differ in any single field.